Compressing a long SAML request in our Util class gives a broken value. Once the deflated XML grows past about 5000 bytes, the output is cut off, and the Base64 text we send cannot be inflated back into the request. Requests of any size should compress whole. Separately, the two certificate-loading helpers never close the stream they read, so every call leaks it.

Right now the compression helper makes one deflate call into a fixed 5000-byte output array. It copies only the bytes that one call returned and Base64-encodes them. One deflate call never writes more than the array holds, and the code never checks finished(). So once the compressed data is larger than the array, the tail is silently dropped and no error is raised. I could size the array from the input length instead, but deflate output can be larger than its input, so a guessed size is still a limit. Looping on deflate until finished(), and writing each chunk into a ByteArrayOutputStream, removes the limit while keeping the 5000-byte array as a scratch buffer. The end() call and the Base64 encoding stay the same, but the encoding now takes the stream's full byte array.

The public-key and certificate helpers open inStream, only catch CertificateException, and leave the stream open on every path. A finally block that closes it when it is non-null covers both success and failure. If close throws IOException, I print it and still return the value the helper already has. I still need to check that ByteArrayOutputStream and IOException are imported. A test should compress an XML string large enough to pass the old limit, then inflate and decode it and compare it with the original.